Hilt entry-point classes across the widget, ring and service-center modules import Hilt's AndroidEntryPoint under the alias WidgetCallback and annotate with that alias. The name suggests a widget callback, not Hilt injection, which misleads readers and searches. Use the real annotation name everywhere, with no change in behavior.

WiThemeSettingActivity, like its sibling activities and fragments, imports dagger.hilt.android.AndroidEntryPoint aliased as WidgetCallback and marks the class with @WidgetCallback. It extends the generated Hilt_WiThemeSettingActivity, so Hilt clearly treats the alias as its entry-point annotation. The only problem is readability. Someone grepping for @AndroidEntryPoint misses these classes, and WidgetCallback reads like an unrelated listener type. Kotlin import aliases compile to the same annotation, so dropping the alias and writing @AndroidEntryPoint changes no generated code or injection behavior.

I'm doing it the same way in every file that uses the alias, not just this one, because a mix of the two spellings would be worse. WiThemeResourceActivity, WiMainActivity, the ring activities, SetUpActivity and the fragments all change together. The @Route annotations, their order relative to the Hilt annotation, and the Hilt_ superclasses stay as they are. Other aliases like tab.ListCallback as TabEntity are outside this cleanup. No new test is needed. A successful build with Hilt codegen and these screens still getting injected is enough to confirm it.